Robolectric tests that start syncs or other background work are flaky. Each test gets a fresh WorkManager, but workers from the previous test can keep running and write into the next test's database. Tests also give up too early: the app's clock runs much faster than the real threads doing the work, so a wait can expire before that work has had any real time. Work left over from one test should never leak into the next, and waits should give background threads enough real time. Tests also need a way to wait until the syncs a sign-in started have finished.

Right now `startWorkManager` sets the process name, builds a default `Configuration`, and installs a new `WorkManagerImpl` through `setDelegate`. Whatever the previous test's instance still has queued or running is simply abandoned. Those workers use real executors, so a sync from the last test can finish after the next test has begun and write into the new database. Before installing the new instance, I want to take the current one from `WorkManagerImpl.getInstance()`, cancel all its work, wait on the cancellation's result, and then wait until its executor has no active threads and an empty queue.

To see whether the executor is idle, I cast `getConfiguration().getExecutor()` to `ThreadPoolExecutor` and poll `getActiveCount()` and `getQueue()`. That depends on the default configuration's executor being a thread pool. I still need to confirm that, and a failed cast would surface loudly. Cancelling alone doesn't help, because it doesn't stop a worker that is already in the middle of its database writes. So I poll every 100 ms, up to 300 times, and stop as soon as the pool is idle. On the first test there may be no instance yet, so the block is skipped when it is null. Any exception is rethrown as a `RuntimeException`, so a failed cancellation fails the test instead of being hidden.

The second cause is `runUntil`. It counts only app time: each 50 ms step idles the main looper by 50 ms but sleeps just 5 ms of real time. A 3000 ms budget therefore gives background threads only a small part of that in real time. I'll have the loop continue until both the app time and the same amount of real time, measured with `System.nanoTime`, have passed. Once the app time runs out, each step also sleeps 45 ms, so the app clock roughly matches the threads. The condition is still checked first on each step, so a fast success returns right away. I'm also moving the interrupted-sleep handling into a private `sleep` helper so `run` and `runUntil` share it.

For sign-in tests I need a condition that says "the syncs I started are done". `syncsEnded` lists the work tagged with `SyncWork`'s class name and drops the unique periodic work named "arg_background_sync_id", since that never finishes within a test. It returns true only if the list is not empty and every remaining item is in a finished state. Requiring a non-empty list means the check can't pass before the sign-in has enqueued anything. FeedlyTest's setup will assert this with `waitFor(30, ...)` after signing in.

A few other places need to change along with this. HomeTest reads several counts in sequence after a save. Because each count is a separate query, the rows can update one at a time, so all of them belong inside a single `runUntil` condition, and `snackText` becomes public for reuse. CloudBackupTest should wait for the success snackbar, so the backup job has ended before the next test starts. It should also only sleep past the second when an existing name already uses the current one. GReaderFixture should clear every service URL property it sets, not only Feedly's.

Tests should pin down a few things. A sync started in one test must not change the database of the next test. `runUntil` must return false only after both budgets have run out, and true as soon as the condition holds. `syncsEnded` must stay false until a non-periodic sync has been enqueued and has finished.